The shared layout-node constructor and setters live on a holder called `Defaults`. That name says nothing about what it holds, and the step that runs between the key hash and the modifier is called `INIT`, which misdescribes it. Theme color locals also go by different names in different places, such as `colors` and `localColors`. Every layout call site should refer to the node setters, the reuse step and the theme color local by one consistent, descriptive set of names. That makes the composition code readable and searchable across the codebase.

This composable lambda builds a layout node by hand. It captures the key hash, the current composition local map and the materialized modifier, then calls `startNode`. If the composer is inserting it creates the node from `Defaults.CONSTRUCTOR`, and otherwise it calls `useNode`. After that it writes the measure policy, the locals, the key hash, runs `Defaults.INIT`, and sets the modifier. Further down it reads `ThemeLocals.colors` to choose between `accentColor` and `baseColor`, depending on `useSecondaryStyle`. Nothing here is functionally wrong. The trouble is naming. `Defaults` is a vague holder, and `INIT` sits in the spot where a reused node gets refreshed, not only a freshly inserted one. Meanwhile sibling files reach the same theme local as `localColors`.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the inconsistency is exactly what I want to remove. So the holder becomes `NodeSetters`, `INIT` becomes `ON_REUSE`, and the colors local becomes `LOCAL_COLORS`. The same sweep touches `EmptyKey.EMPTY`, `Alignments.CENTER` and `SizeModifiers.FILL_MAX_SIZE` in other files. The call order stays exactly the same: constructor, then measure policy, locals, key hash, the reuse step, and finally the modifier. The group keys 1811551606 and 1811552918 and the `TextBlock.draw` arguments also stay as they are.

The risk is missing a call site, since these are static references used across many files. I still need to search the whole project for any remaining `Defaults.` and `ThemeLocals.colors` uses and update them together. A compile is the main check. A composition test for this lambda should confirm the label text is unchanged, with exactly 1 giving "1 an" and 5 giving "5 ani". It should also confirm the color comes from `accentColor` when the secondary style is on and from `baseColor` when it is off.